The Javadoc on the binding tests in BindingJobsTest, and on related test classes such as ChildJobsTest, labels each scenario with a job code like J12, J13 or J27. These codes mean nothing to anyone reading the tests without the list they came from. A reader has to look up what "J14" is before the comment helps. The comments should describe each flow in plain words: binding a device by its code, a student by number or by school and class, a second guardian, guardian requests. They should read on their own. Test behaviour should not change.

Today every test in BindingJobsTest has a Javadoc that starts with a job code. bindDeviceByCode is "J12", bindDeviceFailuresAndApply is "J12 branches", bindStudentByNumber is "J13", bindStudentBySchoolAndClass is "J14", addSecondGuardian is "J15" and answerGuardianRequests is "J16". The class comment lists the same codes in brackets. After each code the comment already describes the flow in words, for example "no device → scan → device found → role → the device's code → Wi-Fi (skipped) → device info → home". So the codes add a reference that nothing in the file defines, and the real meaning sits in the prose that follows.

I'll remove the codes and keep the descriptions. Where a comment starts mid-sentence once the code is gone, I'll capitalise the first word, as in "No device →" and "A student by student number →". One comment needs more than that. Once the code is gone, "J12 branches" leaves only a bare "branches", so I'll rename it "Device binding branches" so it still says what it branches from. The class Javadoc becomes "Binding jobs: a device by its code, a student, a second guardian, guardian requests". I could have swapped the codes for some other cross-reference, but anything the reader has to look up elsewhere brings back the same problem. Plain language is enough, because the test method names already identify each case.

The same habit shows up elsewhere. ChildJobsTest's class comment lists J27, J28 and J30, and it gets the same treatment, with "Device messages, reminders (a device must be bound), the home-school hub". Other test classes probably carry codes as well, so I'll search the test tree for the "J" plus digits pattern in comments and fix them all in one pass. A half-done cleanup would leave the references just as confusing.

Only comments change, so there is no behaviour to test. Assertions such as the expected result code of 100 and the HomeTabActivity start stay exactly as they are. The suite should compile and pass as before, and a final grep should find no job codes left in the comments.